The command handler in the plugin's main class names its label parameter `commandLable`, a misspelling of "label". The name appears in the method signature and in every check that decides which command (website, teamspeak, staff, vote, shop, info) is running. It is not a bug, but it makes the code harder to read and search, and anyone copying the pattern carries the typo along. I want the parameter spelled correctly everywhere it is used, with the same behaviour for every command: the same messages, the same config keys, the same return value.

Right now `onCommand` takes `(CommandSender theSender, Command cmd, String commandLable, String[] args)`. It compares `commandLable` with `equalsIgnoreCase` against "website", "teamspeak", "staff", "vote", "shop" and "info". Each branch then sends colour-translated config strings to the sender. The parameter name is simply misspelled. Nothing breaks because of it, but it looks sloppy, and searching for "label" misses it.

The fix is a pure rename to `commandLabel`. I apply it to the declaration and to each of the six comparisons. Because this is a method parameter, Java does not expose the name to callers. Bukkit dispatches by position and type, so renaming it cannot change overriding or dispatch. Nothing outside the method can refer to it, and no other file needs to change. I could have used this chance to switch from the label to `cmd.getName()`, which would also catch aliases. That would change behaviour, though, because an alias typed by a player would then match where it currently doesn't. It belongs in a separate change. I also leave the repeated `CommandSender thePlayer = theSender;` lines and the comments alone to keep this rename tight.

The risk is missing an occurrence. A leftover `commandLable` would fail to compile, so the compiler catches that. The other risk is accidentally editing one of the string literals or config keys while touching those lines, so I'll check that each literal is unchanged. I won't add a test just for a rename. If one exists or gets written, it should confirm that each of the six labels, in any letter case, still sends the same config-derived messages. It should also confirm that the method still returns true, as the doc comment says it always does.